The callback that handles the licence document read, and the follow-up device write, is written against types and methods with unclear short names, such as r7.c_2, ha.f_2, task.q() and doc.c(). It also reaches into the activity through a `db` field. The activities around it are moving to the standard AndroidX, Play services Tasks and Firestore APIs, and the licence activity now exposes its Firestore instance as `firestore`. This callback should read and behave the same way, using the named APIs, so that it builds with those activities and someone can follow it without guessing what each call means.

Right now this callback implements three interfaces with unclear names: r7.c_2, r7.d_2 and r7.e. Its entry points are named k, d and f. In k it checks task.q() and casts task.m() to ha.f_2. It tests doc.b() and pulls a list out of doc.c(). It reads the current user from FirebaseAuth's field f and the email through z0(). It then writes through a chain of single-letter calls on this.check.db, attaching itself again as the write's success and failure handler. I can't tell what any of this does without looking elsewhere. It also no longer fits the licence activity, which now extends AppCompatActivity and holds its instance in a field called `firestore`, not `db`.

The fix is to move the class onto the Play services listener interfaces: OnCompleteListener, OnSuccessListener and OnFailureListener. k becomes onComplete(Task), d becomes onSuccess and f becomes onFailure. Inside, the calls become isSuccessful, getResult, exists, getCurrentUser and getEmail. The write chain becomes collection, document, set, addOnSuccessListener and addOnFailureListener. I'm keeping one class that implements all three interfaces rather than splitting it into separate read and write callbacks. The existing flow passes a fresh LicenceCheckCallback for both write outcomes, and both of those paths call LicenceCheck.registerDevice. Splitting the class would make the change bigger without changing behaviour. The interfaces stay raw, as they are now, and the result is cast to DocumentSnapshot, which matches the unchecked cast already in the method.

The opaque doc.c() needs care. I'm replacing it with doc.get("DevicesConsumingLicences"). That is the field name the same method already uses when it builds user_entry, so it is probably the right key. I still need to confirm it against the document layout the other screens read. The old write also passed a second argument, ha.q_2.c, and I'm calling plain set(user_entry). The licence activity imports SetOptions, so I need to check what that argument meant before I finish. If it was a merge option, dropping it would replace the whole document instead of merging into it.

The edge cases should behave the same as before. A null snapshot, or one that doesn't exist, falls through to the path that sets errorFlag to true and calls finishWithResult. A null list leaves attemptCount at its earlier value. A null current user means the email is simply not added to the entry. The activity, and the other screens that create these callbacks, also have to move off the old names. LicenceCheck, SettingsSubscribe and ReviewLicenceUsage are already being converted. The other callbacks in the same package probably need the same treatment, and that still needs a look.

A test should pin down three things with a mocked Task. A task that is not successful should end with errorFlag set and finishWithResult called. A missing document should take that same path. A document with a null list should leave attemptCount untouched. Separate tests should check that onSuccess and onFailure each call registerDevice with the same check. If the Firestore instance can be faked, another test should check that the write goes to the collection named by activated_devices_firestore_doc, under userId, with the device list and email in the entry.